The push helper no longer builds against the updated component interfaces. The universal component now exposes the push domain through a getter function, and the channel component's parameter lookup has a new name. Push URLs must keep being built exactly as before: the first backtick-separated host, one URL per host in stored order, and https by default. Otherwise push registration breaks.

Today `PushTools` reads the push hosts with `componentPools.newPushDomain`. That property syntax only resolves while `UniversalComponentProtocol` offers a Kotlin property or a Java-style getter. The protocol probably now declares `getNewPushDomain()` as a plain Kotlin function, so the property access stops compiling. The same goes for `getSuffix()`, which calls `getComponentParams(Common.COMPONENT_PARAMS)` on the channel component. That method is now `getParam`.

I call `getNewPushDomain()` explicitly in both the single-URL and list builders, and `getParam(Common.COMPONENT_PARAMS)` in `getSuffix()`. I don't add a property alias on the protocol. The other migrated classes, like `FaceBookUtil` with its `@JvmStatic getInstance()`, lean toward explicit functions, so callers should follow the interface.

The rest stays as it is. Hosts are split on the backtick, the first one feeds the `%s://%s/npush/%s/` format, and the list builder keeps the stored order. The `is_use_https` / "vng" decision and the https default on any exception are also unchanged. I still need to confirm that `getParam` returns the same `Params` object as the old call, so the cast holds. I also need to find other callers of `newPushDomain` or `getComponentParams`. A test should check the URL for a multi-host domain string, the order of the list, and the scheme when `is_use_https` is "1" and when it is not.